The dispatch lambda and the composables around it handle packed offsets, sizes, colours and integer offsets through wrapper classes and helpers whose names are unclear (things like `w1.b_2.f`, `m3.j_2`, `x1.r_2`, `w1.e_2`). Reading a line such as the fling velocity calculation means guessing what each call does, and the long comments exist mainly to make up for that. The wrappers and their helpers should carry names that say what they hold and do, everywhere they are used, with behaviour left exactly as it is. That makes the scroll, drag, fling, placement, draw and resize paths easier to review.

Right now `DispatchLambda` leans on a few wrapper types whose names reveal nothing. In the scroll case (6) and the drag case (8), the delta from `t.r0_2` goes through `w1.b_2.f(factor, delta)`, with a factor of `minusOne` or `1.0f`. The fling case builds its velocity as `w1.b_2.f(sign, w1.b_2.a(value, 0.0f, 1 or 2))`, choosing by orientation. The placement case casts the result of `offsetNode.s` to `m3.j_2` and unpacks x from the high word and y from the low word. The draw case reads a colour out of an `x1.r_2`. The resize case (22) casts both the incoming value and the stored state to `w1.e_2`, then writes back a new `w1.e_2`. The comments already explain the bit layout, but the calls themselves tell you nothing.

The root problem is naming, not logic. From how they are used, `w1.b_2` is the packed float offset (`f` scales both halves, and `a` is a copy that swaps in a component), `w1.e_2` is a packed size, `m3.j_2` is a packed int offset, and `x1.r_2` is a colour. I'll rename them to `geometry.BoxedOffset` with `times` and `copy`, `geometry.BoxedSize`, `unit.BoxedIntOffset` and `graphics.BoxedColor`. That way the fling line reads as "times sign of a copy of value with one axis zeroed". I'm not altering the trailing `1`/`2` argument to `copy`; it keeps meaning whatever it means now, which is probably which component gets replaced.

I could also inline the bit arithmetic at each call site, since case 22 already packs the size by hand with `floatToRawIntBits`. I'd rather not do that here, because the scaling and copy helpers would then need to be rewritten at every caller, and a subtle mismatch with the helper's exact float handling could creep in. A pure rename keeps the same code running and only changes what the reader sees. Adding more comments instead would leave the call sites as opaque as before.

The edge cases are the existing behaviours, and they need to survive untouched. The placement unpack casts the low word to int, so a packed `0x0000000A_FFFFFFFF` still places at x = 10, y = -1. In case 22 the state is written only when a component differs, and because NaN != NaN, a NaN component still writes on every call. The vertical/horizontal axis pick in cases 6 and 8 keeps reading the low or high 32 bits as before. None of those lines change except for the type names.

Every other user of these types has to move at the same time, or those files will no longer compile. That covers `ListItemRow` (the spring built with the int offset, the black fill constant, and the alpha copy of the colour), `ContentLambda` (which also picks up clearer names for the constraints and dp wrappers and their `copy` and `areEqual` helpers), `ComposeBlock`, `HomeButtonContent`, `ChevronDrawer`, and probably more files that still need a search for the old names. Helpers that I'm not renaming, such as `m3.b_2.f` and `m3.c_2.L`, stay as they are.

Tests should pin down the behaviour rather than the names. Scrolling with `j1()` true should negate both components of the delta. A fling on a horizontal host should produce a velocity whose other axis is zero, with the sign flipped when `valueOffset.b` is set. Placement of `0x0000000A_FFFFFFFF` should land at (10, -1). A 100 x 40 size at scale 1.5 should store 150 x 60. An unchanged size should not write the state, while a NaN component should write it each time. Beyond that, building the whole project should catch any cast that was missed.